The game screen and its nearby classes are full of misspelled and misleading identifiers. Examples are `selctedServer`, `previouslyServer`, `rectang`, the message constant `TAP_HO_HACK_MSG`, and the player method `increaseScoreVirues`. Inside the rectangle-score updater, a local named `currentScore` actually holds an icon count. These names make the code harder to search, read and review, and the typos are spreading to callers. The names should be corrected to plain, accurately spelled English that says what each thing holds. Gameplay, displayed text and on-screen behaviour must stay exactly as they are.

This is a pure naming pass. In the game screen, the hop-adding code stores the prior hop in `previouslyServer`, which is awkward English. `hackSelectedServer` and the link-value calculation both use `selctedServer`. The static helpers `increaseValue`, `decreaseValue` and `printRectangleScore` all take or hold a `Rectangle` called `rectang`. Inside the posted runnable, `currentScore` is read from `rectang.getChildCount()`. That value is the number of icons currently attached, not a score, and it is compared with and stepped toward `value`. Calling it `currentValue` lines it up with the `currentValue` parameter of `increaseValue`, which it feeds through the loop index.

Some of the typos cross file boundaries. `TAP_HO_HACK_MSG` is defined in the constants class, and `increaseScoreVirues` lives on `Player`. The player also has `decreaseScoreVirues`, which the game screen does not appear to call, but it should be renamed alongside for symmetry. Renaming these means editing the definitions and every call site together, or the build breaks. The message string itself, "TAP the Hack button to hack this server.", stays exactly as it is. Only the field name changes.

While I'm in the area, I'll fix other names that have the same problem. In `MenuScreen`, the field `statusText90` should simply be `statusText`, and `continueNewGameArea` describes the "Continue game" area, so it should be `continueGameArea`. The `getScene(int menuId)` override should use the parameter name `mode`. In `ScoreSprite`, the map called `score` actually holds digit sprites keyed by position, so `digitSprites` is honest. In `SpriteRepository`, `mFaceTextureRegion` is a leftover-style name for thumb and digit textures, so `mTextureRegion` fits better. Other files may reference these names, so a full-project search is needed before calling it done.

I'm choosing straight renames over restructuring. For example, I considered folding `printRectangleScore`'s local copy of `r` away entirely, or turning the child-count trick into an explicit counter. Either would change behaviour or threading assumptions, since the count is read inside a runnable that runs later. The comment there warns that it assumes only icons from `increaseValue` are attached. I'll leave that logic alone. The `final` local copies exist so the anonymous runnable can capture them, so they stay. I'm only giving them clearer names.

There are some edge cases for a rename. A local named `selectedServer` in the link-value method must not shadow a field of the same name. In the hop-adding code, `selectedServer` already appears as an existing variable that is checked after the push, so I keep `previousServer` distinct from it. In `hackSelectedServer`, the new local `selectedServer` must not collide with anything else in scope. `Player` is `Serializable`. Renaming methods doesn't affect serialized form, and its field `scoreViruses` is untouched, so saved games still load. The string constants are public static, and any code reading them by the old name outside these files would need updating. That still needs a project-wide check.

For verification, compilation is the main guard, because any missed reference to the old names fails to build. Beyond that, a test should confirm behaviour is unchanged. Hacking with a virus should still decrement the player's viruses and increment the virus score by one. The tap-to-hack prompt should still show the same text. `printRectangleScore` should still add or remove icons until the child count matches the target, removing the rightmost icon first and never going past 8 icons.